The QR code helper currently imports and calls ZXing through single-letter names: `com.google.zxing.common.b`, `com.google.zxing.qrcode.a`, and methods `a(...)` for both encoding and pixel lookup. Those names are not part of ZXing's public API. As a result the class breaks, or silently binds to the wrong thing, whenever the ZXing dependency is a normal published artifact. I want both bitmap-generating methods to build against the standard ZXing API, so QR generation compiles and behaves predictably with a regular ZXing library. The output bitmaps should stay exactly the same.

Two methods in this class build a QR bitmap today. Each creates a writer of type `a` from `com.google.zxing.qrcode`. Each passes a hints map with the character set set to "utf-8" and calls `writer.a(content, BarcodeFormat.QR_CODE, wh, width, mapParmas)` to get a matrix of type `b`. Each then walks `y` from 0 to `width` and `x` from 0 to `wh`, checking `matrix.a(x, y)`. A set module writes 0x00000000 into `pixels[y * wh + x]` and a clear module writes 0xffffffff. The logic is fine. The problem is only the names. `a` and `b` are unclear identifiers, not the documented ZXing types. With a standard ZXing dependency they either fail to resolve or point at unrelated classes.

The fix is to use the documented equivalents. `QRCodeWriter` replaces the writer and its `encode` method takes the same argument list. `BitMatrix` replaces the matrix type, and `get(x, y)` replaces the lookup. I keep the call signatures, the hint map, the loop bounds and the pixel values as they are, so each bitmap comes out the same. I could route everything through `MultiFormatWriter`, but that changes more than needed, since the format is always QR_CODE. Keeping the renaming mechanical also keeps the review small.

A few points need care. `get(x, y)` takes column then row, which matches the current `a(x, y)` usage with `x` over `wh` and `y` over `width`. `encode` throws `WriterException`, which is already imported and presumably caught by the existing try blocks. It also throws `IllegalArgumentException` for bad dimensions, and that behaviour is worth checking against how the callers size things.

The build files probably need to depend on a published ZXing core artifact, and I should check whether one is already declared. Other classes in the project may still use the short names and should be searched for. A test should encode a known string at a fixed `wh` and `width`, decode the resulting bitmap, and assert that the text round-trips. It should also assert that a corner finder pixel is black and a quiet-zone pixel is white.